The serialization code in the Batch class uses scratch variable names like items_e, header_obj, items_arr, tmp_obj, item_obj and tmp_elem. They are underscore-separated and mostly generic. They don't match the camelCase style of the rest of the Java code, and they say little about what each variable holds. This makes the binary write path and the JSON read and write paths harder to follow than they should be. The goal is to rename these locals to clear, consistent camelCase names. Behaviour, wire format and JSON output must stay exactly the same.

Batch serializes its header and its Vector of Record items three ways: to a binary protocol through oprot, to a JSONObject, and back from a JSONObject. Each path walks the items with a local Enumeration or index loop. The locals are named items_e, items_arr, tmp_obj, item_obj, header_obj and tmp_elem. These names are snake_case in Java, and "tmp" and "obj" hide the difference between a Record and its JSON form. In the JSON writer, for example, tmp_obj is the Record and item_obj is the JSONObject it writes into. That is easy to misread.

I'll rename by role. The Enumeration becomes itemElements in both writers. The Record becomes item. Its JSONObject becomes itemJson, the JSONArray becomes itemsJson, and the header's JSONObject becomes headerJson. In readJson I reuse item and itemsJson, so the same concept has the same name in the reader and the writer. I considered a deeper cleanup, such as swapping Enumeration for an iterator or adding generics to the raw Vector. I'm not doing that here. The list header comment says the Vector must not change while it is being written, and the reader loop relies on the recorded size. Changing the iteration mechanism belongs in its own reviewed change, not a naming pass. Fields, keys (headerKey, itemsKey), and the element type byte 12 stay untouched.

One thing to watch is shadowing. The new name item must not collide with any field or parameter in scope. Likewise, headerJson must not be confused with the field this.header. I'll check the enclosing methods for that. The existing comment in readJson about optJSONArray returning null, length() throwing, and the catch producing a ProtocolException still applies, because the calls themselves don't change. Nothing outside these method bodies references the locals, so no other file should need edits.

Tests should pin down that behaviour is unchanged. The binary output for a Batch with a header and several Records should be byte-identical. writeJson followed by readJson should round-trip the header and all items in order. An items value that isn't an array should still surface as a ProtocolException.